The course-detail, course-play and honor fragments are hard to read. The video player's orientation is set with a bare 0. Some fields have names like tvVvvvv and tvtv. Pager callbacks use parameters named i, v and i1. One view-binding error message also names a field that no longer exists. I want these to say what they mean, so the next person can follow the code without guessing. Runtime behaviour must stay exactly the same.

In KCDetailFragment, JZVideoPlayer.NORMAL_ORIENTATION is set to the literal 0 in two places: once before the first section's url is set up, and once when a row is picked. I read that 0 as Android's landscape orientation value. So I am writing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE there, which needs a new import. That constant is 0, so the player gets the same value and nothing changes at runtime. I use the framework constant, not a local one, because the field is an Android orientation value and the framework name is what a reader would look up. The getInstance local newsSecondFragment is probably left over from a news screen, so it just becomes fragment.

The other renames have to stay in step with the generated binders. tvVvvvv becomes collectText in CoursePlayFragment. I change its @BindView field, every setText call, and both the bind and unbind lines in CoursePlayFragment_ViewBinding. tvtv becomes tvClassName in HonorLikeFragment, since it shows a class name minus its last two characters, and its binder changes the same way. The pager listener parameters get their standard names. KCDetailFragment_ViewBinding already assigns collectText, but its error text still says 'tvVvvvv', so I correct that text. R.id.vvvvv and R.id.tvtv stay as they are, because renaming them would mean editing layouts too. A check should confirm that NORMAL_ORIENTATION still ends up 0, and that each binder still resolves its view.